The delivery record list misbehaves around paging and errors. A refresh that falls back to locally stored records can leave the page position stale. A pull is not always reset after a load starts. A tap on a header or footer row can crash the screen. A failed "load more" skips a page on retry. The list should page consistently after any refresh, tap or network failure.

In the branch that clears `items` and refills them from `deliverRecodeDao.getDeliverRecodeList()`, `startNo` keeps whatever value earlier paging left, so the next load-more asks for the wrong offset. It should go back to 1 there. In `loadExpressRecodeList`, `isPull` is cleared only inside the `!isPull` block, which does nothing, so after a real pull the flag probably stays true and later loads skip `showLoading()`. I am moving the reset to after the block so every load clears it. The item click handler indexes `items.get(arg2 - 1)` without any check. A tap on the header gives -1, and a tap on the footer or a stale row can run past the end, so I return early when the index is outside `items`.

For `doError`, the load-more path has probably already moved `startNo` forward by `pageNo` before the request. A failure then leaves the offset one page ahead. I roll it back on error, then move it forward again in `onReload` just before calling `loadExpressRecodeList()`. That way the retry asks for the same page, and I don't have to restructure where the increment happens. I still need to confirm that the increment really sits in the load-more path and that `isLoadMore` is still set when `doError` runs.

Tests should check that a failed load-more followed by reload asks for the same `startNo`, that a tap on position 0 does nothing, and that `startNo` is 1 after the local fallback.